The album-art helper talks to the image loading library through names like `f_2`, `e_2`, `d_2` and chains of `.a()`, `.b()`, `.c()`. Nobody can tell what a call does: which drawable is the placeholder, what is cached, which bitmap format is used, or whether a method loads synchronously or into a view. That makes the new now-playing screen and folder screens, which rely on this helper, hard to review and change. Please make the helper use the library's readable public API, with the same public methods and the same loading behaviour.

Today AlbumArt builds each set of options with an `e_2` builder and a string of single-letter calls ending in `.c()`, then hands them to `f_2.a().a(...)`. Two-argument calls return a Bitmap and three-argument calls take an ImageView, so I read those as a synchronous load and an asynchronous display. `initImageLoader` builds its configuration the same way from a `com.a.a.b.h` builder, calls `e.a()`, then passes the configuration into `f_2.a()`. The comments already explain intent, such as RGB_565 for `defaultOptions` and ARGB_8888 to keep alpha in `loadResourceBitmap`, but the code doesn't show where that happens. Only the arguments, such as the `Bitmap.Config` values, are readable.

The cause is plain naming. The library has a documented API: `ImageLoader`, `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`. I want every call site to use those names. I'm not adding a wrapper of my own, because that would just move the opaque names into another layer. In the options chains the three resource arguments map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean pair becomes `cacheInMemory` and `cacheOnDisk`, the config argument becomes `bitmapConfig`, and the closing call becomes `build()`. Sync calls become `loadImageSync` and view calls become `displayImage`. `e.a()` becomes `L.disableLogging()`, and the final hand-off becomes `ImageLoader.getInstance().init(config)`.

The configuration needs the most care. I can identify LIFO processing order (`QueueProcessingType.LIFO`), the LRU memory cache of 2 * 1024 * 1024 bytes, an MD5 disk-cache file name generator and the base downloader. I think one no-argument call is `denyCacheImageMultipleSizesInMemory`, but that is an inference. Several other no-argument calls, the stray `.a()` inside each options chain, and the PNG compress-format argument have no meaning I can confirm. I'm leaving them out rather than guessing at setters. I should confirm afterwards that disk-cache output format and thread settings still behave acceptably, since dropping the PNG argument probably leaves the library's default.

The behaviour has to stay the same. `loadAlbumArt` still falls back to the default resource bitmap when the result is null or recycled. `loadLargeAlbumArt` still has no fallback and may return null. The now-playing screen checks for null and loads the large default itself, so that contract must not change. `showMainListThumb` keeps its hard-coded "drawable://2130837630" path. Album art URIs stay "content://media/external/audio/albumart/" plus the album id. Public method signatures don't change, so callers such as the new screens need no edits.

Outside this class, the build needs the library under its real package names, and any other class that uses the single-letter API will need the same treatment. That still needs a look across the project. `initImageLoader` must still run before any load, probably from the application class, so I'll check that it does.

A test should call `initImageLoader` and then check these points. `loadResourceBitmap` returns a non-null ARGB_8888 bitmap. `loadAlbumArt` returns an RGB_565 bitmap, or the default art for a song with no album art. `loadLargeAlbumArt` returns null in that case. A display into an ImageView shows the given placeholder resource while loading or when loading fails.